The Glide image engine for the picture selector is hard to read and maintain. Its request chains use short, unclear method names and constants like `.l()`, `.H0(true)`, `.q(v8.j_2.a)`, `.k()`, `.K()` and `.M()`. Nobody can tell at a glance what caching, decoding or cropping each load applies. I want every call in the engine to use Glide's normal, descriptive API, with the same behaviour as today. That way reviewers can check caching and sizing choices, and the engine works with the regular Glide library like the rest of the image code being tidied up.

Each method in the engine first returns early when `ActivityCompatHelper.assertValidRequest` rejects the context, then builds a Glide request. That guard stays as it is. The chains themselves are opaque. As far as I can tell, `.l()` switches the cover load to bitmap decoding. `.H0(true)` turns off the memory cache. `.q(...)` picks a disk cache strategy, where `j_2.a` is caching everything and `j_2.b` is no disk caching. `.k()` is a centre crop, and `.K()` and `.M()` on the request manager pause and resume requests. Other Glide call sites in the project use the same `v8.j_2` constants with `diskCacheStrategy(...)`, which supports reading `a` as ALL. They also use `j_2.e`, which probably maps to AUTOMATIC.

I plan to replace each call with its named equivalent: `asBitmap`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` or `NONE`, `centerCrop`, `pauseRequests` and `resumeRequests`. I also need to import `DiskCacheStrategy`. I am deliberately not changing any parameters. The 180×180 override with the 0.5 size multiplier still yields 90×90 covers, as the comment says. The 200×200 grid load keeps its crop. The other loads keep their chosen cache strategy, including the one that overrides to `maxWidth`/`maxHeight`. Tuning these would be a separate decision. Mixing it in would hide whether the rename preserved behaviour.

The same unclear types show up elsewhere: the nine-patch loader, the image-view extensions, the moment adapters' corner types and the gift animation's WebP options. Those call sites need the same treatment, and I still need to check for remaining references to these short names. A test should pin down the options each engine request carries. The cover load should be a bitmap request with memory cache skipped and ALL disk caching. The grid load should be centre-cropped with ALL. The full-size loads should skip both caches. Pause and resume should reach the request manager only when the context is valid.